The song row menu in the sortable song list misbehaves in two ways. In a playlist's detail screen, "Play next" queues the song but also inserts a duplicate row into the playlist view, which should stay unchanged. On the queue screen, after a row has been dragged to a new position, its menu acts on whatever song was at the old index. Every menu action should apply to the row's current song, and only the queue screen should mirror a "Play next" insertion.

Right now Adapter_Song_Sort's setupMenu takes the index i from bind time and closes over it in the popup's click listener. Reordering by drag goes through onItemMove without a rebind, so after a move i is stale, and "Add to queue" or any other action picks songs.get(i) for the wrong song. I'll drop the parameter and read holder.getAdapterPosition() inside the menu-item listener, at the moment the item is chosen. I don't capture the position when the popup is opened, because the position should be as fresh as possible. The play-next branch always does songs.add(getQueueSize() + 1, ...) and notifyDataSetChanged, which makes sense only when the list is the queue. On a playlist detail screen it adds a duplicate row, and it can even throw if the queue is larger than the list. I'll guard that insertion with activity instanceof PlayingQueueActivity and keep the addToPlaylist call for every screen.

Tests in LibraryScreensTest should pin both cases down. On the playlist detail screen, with a queue already set up, choosing "Play next" on row 0 should put that song into the queue after the current entry, and the playlist recycler should still report 2 items. On the queue screen, after a move and a dismiss, choosing "Add to queue" on row 1 should append that row's current song, ids[2]. The playlist test now calls MusicServiceHelper.playQueue, so it needs throws Exception.